The background output loops in OutputActivity stop after their first line. Each loop should print "Output thread N" for its full count with a short pause between lines, instead of dying on the first pause or blocking forever. The same broken pause occurs in many other classes across the project, and all of them should behave the same way.

Each of the five loops in OutputActivity prints "Output thread " plus the counter, then calls a bare wait() and catches only InterruptedException. The calling thread probably does not hold the object's monitor at that point. If so, wait() throws IllegalMonitorStateException, which is unchecked, so the catch misses it and the thread ends after printing the first line. One sibling class even carries a comment saying the call is made without holding the monitor. If the lock were held, there is still no notify, so the loop would simply hang. Either way, wait() is the wrong tool. What these loops want is a fixed pause.

One fix the code suggests is to wrap the call in synchronized and use a timed wait. That keeps the monitor ceremony for no real purpose. Thread.sleep(100) needs no lock and still throws InterruptedException, so the existing catch blocks stay valid unchanged. Each loop keeps its own iteration count. The same replacement goes into every sibling class, including the ones that call this.wait(). A test should confirm that a loop runs to its full count without IllegalMonitorStateException, and that an interrupt is caught and printed rather than crashing the thread.